Every RequestKeyEvent posted by RequestKey carries a command code of 0, whether it reports a connect result or a send failure. That is not the request-key command, so listeners that tell events apart by command cannot reliably recognise these replies. All request-key events should carry the proper request-key command code, matching how other requests label their events, so that success and failure arrive looking like genuine request-key replies.

RequestKey posts a RequestKeyEvent from four places. One path posts a fixed result of 1 after recording cmd.getSerial() in mSerials. Two paths post connectResult after recording the serial. onAsyncException builds the event with errorCode. All four pass the literal 0 as the command. Elsewhere in the project, requests post their failure events with their own command number (DeleteCountdown, Register, AddRoom and others), and those are moving from bare numbers to named constants on Cmd. Request-key is the odd one out: its number is not just unnamed, it is 0, which probably matches no command. Any subscriber that checks the event's cmd, or shared code that routes by command, probably treats these events as unknown.

The fix is to pass Cmd.VIHOME_CMD_RK at all four sites rather than another bare literal. Going through the shared constant keeps this file consistent with the rest of the change and means the value cannot drift from what the command layer uses. I should confirm that Cmd is imported here; some sibling files need the import added. Serials, result values, the null payloads, and the isRegisterEvent check in onAsyncException stay as they are.

Subscribers are worth a look. If any code relied on cmd being 0 to spot request-key events, it would now miss them and would need updating. A test should drive each posting path (the fixed-result path, both connectResult paths, and onAsyncException) and assert that the event's cmd equals Cmd.VIHOME_CMD_RK while serial and result are unchanged.